The callback classes in the rental-cancel and explore screens use raw Function1 and Lambda types. They take Object and cast it, and they post to LiveData through methods with unclear names. Make them type-safe and readable, so that a wrong argument type is caught at compile time instead of surfacing as a ClassCastException when the callback runs.

CancelRemoteHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CancelRentalRemote and hands it to viewModel.cancelResult through a method named l. Whether l sets the value synchronously or posts it is unclear from the name alone. I read it as the main-thread setter, because the sibling error handler and the success-screen handlers use the same l. Elsewhere, k on isFirstLoad and carsLiveData becomes postValue. I should still confirm that l really is setValue and that these callbacks run on the main thread, since setValue throws off-thread.

I parameterize the class as Lambda<Unit> and Function1<CancelRentalRemote, Unit>, and give invoke a typed CancelRentalRemote parameter with a Unit return. This drops the cast and puts a readable setter name in place of l. Doing it the same way across all the handlers keeps them consistent. Any callers that pass these as raw Function1 may need their generics checked. A test should invoke the handler with a CancelRentalRemote and assert that cancelResult holds that exact instance.